The live tracking screen and several report screens reach stored user settings through a mix of differently named accessors: a session helper, a user session, settings, preferences, and app preferences. Reading the code, it is hard to tell whether they are one store or several. When a value is written through one name and read through another, nobody can easily confirm it round-trips. I want every read and write of stored settings (user id, token, package, map type, geofence, overspeed, traffic, server address and so on) to go through one accessor name, with the same behaviour users see today.

The live tracking fragment reaches stored state through at least six names. They are getSessionHelper(), appPreferences(), getUserSession(), getSession(), getSettings() and getPreferences(). The same value comes in under different names depending on the method. The user id for getGroups comes from getSessionHelper(), for getBranches from getUserSession(), for loadCompanies from appPreferences(), and for addTrip from getSession(). Writes and reads of related settings also split across names. The settings dialog saves the geofence choice with getSettings().setGeofenceAlert. onSettingClick fills the checkbox from getPreferences().isMarkersVisible(). loadGeofences applies getSessionHelper().isShowGeofence(). The map type is saved through getPreferences().saveMapType and read back through getSessionHelper().getMapType.

The only direct evidence of what these accessors return is at the bottom of the class. getAccessChecker() and getVehicleCounter() are typed to return AppPreferences and delegate to getPreferences(). So at least that alias already yields an AppPreferences. I will probably confirm in the base classes that the others are thin aliases for the same instance. If one of them turns out to wrap a different store, moving calls onto a single accessor would change which keys are read. That must be found before I switch anything.

I am choosing to converge on getAppPreferences() rather than keep any of the other names. The name says exactly what comes back. The same name works in both BaseFragment subclasses and BaseActivity subclasses, so the playback activity and the travel and stoppage summary reports can use it too. Keeping aliases like getAccessChecker() and getVehicleCounter() is fine for now, since their call sites read better. I will point them at getAppPreferences() so there is no second path. I am only renaming the accessor, not the preference methods themselves. getAppPackageName() in loadVehicles and getAppPackage() in onCreateView stay as they are. So do the pairs isShowGeofence/isMarkersVisible and setGeofenceAlert/setGeofenceVisible. Whether those pairs hit the same keys is unclear and needs its own look rather than being folded into this.

Edge cases are mostly around order and null state. getAppPreferences() is called in onCreateView for packageName, accountId and isFilterEnabled. It is also called inside Retrofit callbacks and in the onPostExecute of the SOAP AsyncTask. The new accessor must be usable at all of those points, just as the old ones were. The apiService() versus getApiService() split in loadCompanies and the live tracking data call is a separate matter, and I leave it untouched. In the stoppage report, getToken() is what gets passed where other screens pass getUserId(). Only the accessor name changes there.

Other things must change alongside this. AdvancePlayBack's overspeed and stoppage limits, geofence data and map type move to the same accessor, as do the travel and stoppage summary reports. There are probably more screens using the old names. Once nothing calls the old aliases, the base classes can drop them, or at least mark them deprecated, so the scatter does not creep back.

A test should pin down behaviour rather than names. The user id sent to getGroups, getBranches, getAllVehicles and getTrip should match what was stored before. Saving a map type and reopening the screen should select the same spinner position. The overspeed value and geofence choice saved in the settings dialog should be what the next read returns. The traffic layer should follow isTrafficEnabled(). The fleetfour package check should still hide the group button for user group 100.